In the genealogy list screen, expanding and collapsing entries goes wrong once more than one entry has been opened. After an entry above has been expanded or collapsed, tapping plus or minus on a card acts on the wrong member and pulls in the wrong children. Collapsing one entry also removes the open children of later siblings. Newly shown children appear in a different order from their cards. Each card's plus and minus should act on that card's own member wherever it now sits. Its children should be listed in order, and collapsing should only hide that entry's own subtree.

Each card's plus/minus listener keeps `indexAdd`, the card's position at the moment it was added. It uses that one number for several different things. It indexes `listGeneration` and `listKey`, the full data lists, to get the clicked entry's generation and key. It starts the expand scan of the full list at `indexAdd + 1`. It is also the insertion point in the `show*` lists and the position passed to `addCard2`. These only agree while nothing above the card has changed and while show positions happen to equal full-list positions. Neither stays true for long. Expanding or collapsing anything above the card shifts it, and the show lists hold only a subset of the full list, so `listKey.get(indexAdd)` is usually some other member.

First I need the card's current place. The card view the listener belongs to is the outer `view`, which the `onClick` parameter shadows. So I capture it as a final local and call `contentLayout.indexOfChild` on it at click time. I am relying on the children of `contentLayout` lining up one-to-one with the show lists. That is probably true, since both are updated together, but it still needs a look. With that position, the generation and key have to come from `showGeneration` and `showKey`, not from the full lists.

For expand, the scan over the full list should start just after this entry's own place in it. I find that place by looking up its key with `listKey.indexOf`. With duplicate keys the first one wins, which is acceptable. If the key were somehow missing, the index becomes -1 and the scan simply starts at 0. The generation and parent checks still filter the matches, so nothing wrong is added. Matches are currently all inserted at `indexAdd + 1`, so each one lands ahead of the previous match and the show lists end up reversed. Meanwhile the cards go to `indexAdd + i + 1`, in list order. I will insert both the data and the card at `at + i + 1`, so the show lists stay in step with the cards. `updateIndex` still derives from `indexAdd`, but it is only logged, so I leave it alone.

For collapse, the loop walks every later shown entry and removes any of deeper generation. It never stops at a sibling or an ancestor, so it also strips the expanded children of the entries that follow. The rule I want is that a subtree is the contiguous run of deeper entries right after the node. So the first entry that is not deeper (same generation or higher) should end the loop with a break. The removal branch steps `k` back after each remove, and that still works with the early exit.

I am not changing the approach to tracking cards, for example re-deriving positions from tags or rebuilding the whole list on every toggle. Reading the live position from the layout is the smallest fix, and it keeps the existing insert and remove code paths intact.

A test should expand two sibling entries, then collapse the first. It should check that the second sibling's children are still shown. It should expand an entry below one that was expanded earlier and check that the right children appear in full-list order. It should also check that the shown usernames match the card order.